The EmojiArtGrid constructor is hard to read. Its parameters are named emojis1 and popup1 so they don't clash with the fields. The local list is called mylist. findViewById results carry redundant casts. The sibling grid, popup and panel classes have the same naming noise. I want this cleaned up so the code reads consistently, with no change in behaviour, including the null fallback to the christmas set.

Right now the constructor takes emojis1 and popup1, assigns popup1 to the field popup without a this qualifier, and assigns emojis1 to this.emojis. It casts the GridView lookup explicitly and copies the chosen array into a list named mylist before building the EmojiArtAdapter. I'll rename the parameters to emojis and popup, which means every field write must become this.popup and this.emojis. The tricky part is the list copy: after the rename, a bare emojis would refer to the parameter, which may be null. So the copy has to read this.emojis, the value after the christmas fallback. Otherwise RecentEmojiGrid, which passes null, would hit an exception. The constructor swallows any exception, so that would silently leave the adapter unset. The cast on findViewById can go, probably because the generic return type infers it.

The same tidying belongs in RecentEmojiGrid, GifGrid, RecentGifGrid, EmoticonPage, StickerPanel and GifPopup. That covers dropping casts and renaming vague locals and fields such as pageViews, helper and panel. In GifPopup, the comment that names pageViews must follow its rename. A test should construct the grid with a null array and check that it shows the christmas entries.